The MainActivity in our lane-detection camera app is full of redundant casts. Every findViewById lookup casts its result to JavaCameraView, FloatingActionsMenu, FloatingActionButton or ListView. The Android support library's findViewById is generic, so these casts add nothing, and lint and the IDE flag each one as redundant. There is also a pointless pair of parentheses around inputFrame.rgba() in onCameraFrame. I'd like these cleaned up so the file reads clearly and the warnings go away, with no change to behaviour at runtime.

Right now MainActivity fetches every view with an explicit cast. In onCreate that covers javaCameraView as a JavaCameraView, the FloatingActionsMenu for multiple_actions, and the FloatingActionButtons for the canny-view toggle, the no-lines toggle, the resolution picker, the camera picker and the FPS toggle. It also covers the two ListViews for preview resolutions and camera selection. A later block, guarded by runOnce, looks up listview_preview_resolutions again and casts it to ListView as well. Each of these casts is a holdover from when findViewById returned a plain View. With AppCompatActivity, findViewById is declared as a generic method returning T extends View. That lets the compiler infer the target type from the assignment, so the cast does no work.

The reason to act is noise. Lint reports every one of these as a redundant cast, and that buries warnings that matter. The statement mRGBA = (inputFrame.rgba()) in onCameraFrame has a similar, smaller problem: the grouping parentheses around a single method call add nothing and only make a reader stop to check. I'll drop those too, since it's the same kind of tidy-up in the same file.

The approach is simply to delete the casts and let inference do its job. I considered switching to view binding or another binding mechanism, since that would remove findViewById entirely. It would touch the build configuration and the layout handling, though, and that is far more than this cleanup needs. Plain removal keeps the change local to this file and easy to review.

For edge cases, the only real question is whether inference still picks the right type in every spot. In each case the result is assigned straight to a variable or field with a concrete type: a final local FloatingActionButton, a final ListView, the javaCameraView field. So T resolves to exactly the type the cast named, and any mismatch between the layout and the declared type fails the same way it did before, as a ClassCastException at the assignment. The one thing I need to confirm is that the javaCameraView field is declared as JavaCameraView, or as a supertype that offers setCvCameraViewListener and getCameraPreviewResolutions, so the later calls still compile. In the runOnce block the local ListView named view appears unused beyond its declaration; I'll leave it alone because removing it is out of scope. Inference cannot work where a result is passed directly as a method argument without a typed target, but none of the lookups here are written that way.

Nothing else should need to change. The layout IDs, the listeners, the adapters and the Mat handling stay exactly as they are. I should still check that the project compiles against an AppCompat version with the generic findViewById signature. If it were older, removing the casts would be a compile error rather than a cleanup.

There's no behaviour to test beyond what already exists. A successful build with the redundant-cast lint warnings gone for this file is the main check. A quick run on a device should confirm that the camera view, the floating menu actions and both list views still come up and respond, and that frames still show the detected lane lines drawn through the submat roi.